The buy screen never fills in its "buy up to" figure, so after the wallet balance loads the user cannot see how much the whole balance would buy. It should show the balance less the fee, divided by the current price, just as typed amounts are worked out.

Right now WalletSyncResponseHandler, on a successful sync, sets tvBalanceAmount to the USDT label plus walletBalanceUSDT and stores the parsed value in activity.availableBalance. It never touches tvBuyUpto, so that label stays empty or stale. The sibling convert handler is getting the same treatment, which also suggests computing the figure where the balance arrives instead of waiting for a keystroke in BuyAmountWatcher.

I'll compute availableBalance × (1 − feePercentage/100) ÷ price and format it with AppUtils.formatFourDecimals, mirroring the watcher's arithmetic so the two never disagree. One edge case: if price is still zero when the sync returns, the double division gives Infinity or NaN rather than throwing. I should check how price is loaded before deciding whether a guard is needed. A test should pin down that a known balance, fee and price yield the expected four-decimal text, and that a JSONException leaves the label unchanged.